When two players upload skins with identical bytes, only one of them is recorded as owner of that hash. If that owner later uploads a different skin or clears theirs, the hash is left with no owner, even though the other player still uses it. Ownership should pass to a player who still uses those bytes, so their skin keeps working.

Right now, when a player's hash changes, onUpload calls OWNER.remove(old, id). The two-argument remove only drops the old hash if it still points to this player, which protects a different owner. onClear does the same. The gap is the other direction. If this player was the owner and another player's HASH entry still holds the same hash, removing it leaves OWNER without an entry for bytes that are still in use. Lookups by hash for the remaining player probably fail from then on.

I plan to use the boolean that OWNER.remove returns. Only when it actually removed something do I scan HASH for another player with the same hash and putIfAbsent them as owner. Rescanning on every change would be simpler but wasteful, and putIfAbsent keeps an owner that already exists. The scan is linear in the number of players, which is fine for a rare event. For the upload path I also keep the existing old-differs-from-new condition. A test should give two players the same skin, have the owner switch skins or clear theirs, and check that the other player now owns the hash.